The home screen can't be set up. Its view injector calls a lookup method named `a` on the view finder, and the other injectors in the app have the same problem. The app should start on its launcher screen with the home pager and its three tabs bound. That matters because the app is unusable if its entry screen can't bind its views.

The injector for HomeActivity looks up five views: userCenterRab, circleRab, viewPager, healthRab and guideGroup. It calls `finder.a(source, id)` with a numeric resource id for each one. It then throws an IllegalStateException if the lookup returns null. The name `a` is unclear, and it probably doesn't match the method the Views.Finder actually exposes, which is `findById`. The fix is to make each of these calls go through `findById` with the same arguments. The numeric ids, the null checks and the error messages all stay exactly as they are. I'm not switching to R.id constants here, because that would be a separate change, and the numeric ids might not line up with the current R values anyway. That still needs a look.

The same rename applies to the other injectors, HealthFragment, HospitalLineActivity and DrugStoreNearbyActivity. In SymptomCheckActivity and DrugStoreNearbyActivity the `right` click handler should also bind to `R.id.header_more` instead of `R.id.right`. I'll add a Robolectric test for HomeActivity. It should check that the launch intent resolves to HomeActivity, that the application is an AppContext, and that the pager adapter reports 3 pages. It should also click healthRab and wait for the pager to reach item 2, which proves injection wired up the fields.